In meetingResponse, the request-data checks use the raw numbers 4 and 42 to decide whether the message id or param1 supplies the message id. The javadoc repeats those bare numbers too. Readers can't tell which field each number refers to. The checks and the doc should name the request fields they test, the same way the other callers of isValidValue across the engine are being converted, so the code is readable and kept consistent.

Right now meetingResponse calls data.isValidValue(4) before reading getMsgId(). If that fails, it logs, then calls isValidValue(42) before falling back to getParam1(). If neither holds, it returns handleInvalidParams with eMSR_FAIL_ACCOUNT_INVALID_PARAM and never reaches the account lookup. The numbers are keys into the request map in EmailEngineReqData. That class and the other workers are moving to named keys from the request constants interface it implements, such as KEY_REQUEST_CODE, KEY_PARAM1 and KEY_TARGETS. I'll use EmailEngineReqData.KEY_MSG_ID and EmailEngineReqData.KEY_EAS_SERVER_ID so this file matches them. A local alias or a comment beside each number would still leave literals that can drift from the setters. The javadoc should name the same constants.

Behavior must not change: the constants need to resolve to 4 and 42. That is worth checking in the constants interface before I switch over. The order of the fallback, the log text and the early return all stay as they are. A test should cover three cases: msg id set, only the EAS server id slot set, and neither set. It should confirm the chosen message id in the first two and the invalid-param result in the third.